Several SOAP operations in the enterprise API service build their request envelopes with the bare number 110 as the version, while getTransaction names the SOAP 1.1 version constant from ksoap2. One call site even needs a comment to explain that 110 means SOAP 1.1. This inconsistency makes the code harder to read and easier to get wrong when someone copies a method to add a new operation. Every operation should state its SOAP version the same readable way. What goes over the wire must not change: every request must still be a SOAP 1.1 envelope, exactly as today.

Right now doTransaction, managePaymentMethod, doDeleteTransaction, getLookupTransaction, setTransaction2 and hi all construct their SoapSerializationEnvelope with the literal 110. The comment above the doTransaction constructor says 110 is the value ksoap2's SoapEnvelope.VER11 holds, and that getTransaction builds the same SOAP 1.1 envelope by name. So the class already mixes the two styles. The behaviour is correct, but the number is a magic value. A reader has to trust the comment or look up ksoap2's constants to confirm which SOAP version these operations use.

The cause is plain inconsistency, not a bug. All of these methods except setTransaction2 follow the same template: create the envelope, create a SoapObject under the payjar namespace, set implicitTypes and dotNet. Whoever wrote them used the raw number where getTransaction used the constant. The doTransaction comment is a sign that the literal has already confused someone. Each new operation copied from one of these methods would carry the magic number forward.

The fix is to pass SoapEnvelope.VER11 in all six constructors and drop the now-redundant comment in doTransaction. One alternative would be a private static final field in this class holding 110, or one holding VER11. I'd rather not. It adds a local name that means nothing more than the library's own constant, and getTransaction already sets the precedent of naming ksoap2's constant directly. Using the library constant also means the version stays tied to ksoap2's definition rather than to a number copied by hand. I also won't pull envelope creation into a shared helper. setTransaction2 differs from the others: it uses an empty namespace with an "n1:setTransaction" name and sets implicitTypes to false so xsi:type attributes get written. A helper would either have to take parameters for these differences or hide them, and that is a larger refactor than this task asks for.

Because getTransaction already refers to SoapEnvelope, the import is probably in place, and nothing else should need to change. I still need to check that the class imports org.ksoap2.SoapEnvelope rather than reaching it some other way, so the new references compile. I should also search the rest of the class for any remaining occurrence of 110 passed to the envelope constructor, so none is left behind.

On edge cases: the constant and the literal are the same int, so envelope.version, the envelope namespace and the serialized XML for every operation should be byte-for-byte identical to before. The per-method settings, such as implicitTypes, dotNet and the SoapObject namespace and name, are not touched. That includes setTransaction2's implicitTypes false. If ksoap2 were ever upgraded and VER11 changed value, these methods would follow the library, which is what a named version should do.

A test should pin down that each of the six operations still produces a SOAP 1.1 envelope. One way is to capture the envelope, or the serialized request, and assert that its version equals SoapEnvelope.VER11 and that the envelope uses the SOAP 1.1 envelope namespace. Comparing the serialized request for a fixed set of inputs against the current output would confirm that nothing on the wire moved.